The delete-data screen, along with other screens such as biometric setup, the top bars and notification settings, fetches its localized text through a helper called o61.y. The name of that helper says nothing about what it does, so each call site is hard to read. It also keeps these composables on a different path from the one the rest of Compose uses for string resources. I want every Compose string lookup on these screens to go through the standard Compose string-resource API, with no change to what the user sees.

In the delete-data body composable, each piece of visible text comes from o61.y(resId, composer). That covers the confirmation heading, the subheading, the nuclear sign-out toggle's title and description, the positive action label, and the cancel button label. The helper takes a resource id and the composer and returns a String, which then feeds bb7-style text calls, ToggleRow, and ActionButton. From the call sites alone I can't tell what o61.y does inside, and that is the problem. A reader has to go and check it to be sure it is just a string lookup.

The replacement is androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0). Every one of these call sites already has a composer in scope, so switching is mechanical. Each call just adds the trailing changed-flags argument. I pass 0 because the resource ids are constants and nothing is tracked for recomposition skipping. I'm calling the standard API directly rather than renaming o61.y or wrapping it. A wrapper would keep an extra indirection whose behavior I would still have to vouch for. The library function is the one every other Compose reader already knows. It probably resolves strings the same way, through the local context's resources, so the displayed text should stay the same. That is still worth confirming once against what o61.y does.

This composable has no restart or replaceable groups tied to these lookups. The layout calls, spacing, typography, and the ToggleRow and ActionButton argument lists stay exactly as they are. Only the string expressions change. Other files are different. In the top-bar and close-button content, the lookup sits inside nested startReplaceableGroup/endReplaceableGroup pairs, and the comments in the top-bar files warn that those pairs must stay balanced. Swapping the call inside those groups must not move it outside them or touch the group calls. I also need to add the StringResources_androidKt import here and in every sibling file. Where a file imported unnamed.o61 only for this helper, as SelectFaqTopBarContent does, that import can go. I still need to check whether o61 has other callers before deciding anything about the helper itself.

The same substitution has to reach the other composables: the delete-data top bar's back description and title, the back and close icon descriptions, the FAQ top bar, the biometric setup title, description and button labels, and the notifications list header. If any o61.y call sites are left, the goal of having one consistent lookup path isn't met, so I should search for the remaining ones.

For tests, a Compose UI test on the delete-data screen should check that the heading, subheading, toggle title and description, positive label, and cancel label render the expected localized strings. Another should check that the back icon's content description matches nav_icon_back_description. Running those under a non-default locale would show that resolution still follows the current configuration. The tests should also confirm that toggling the nuclear sign-out option and tapping either button still fire the same callbacks, since those wirings must not shift.